Reading the selection from a combo box, or the value from a unit field, currently needs an explicit cast at every call site, such as (PowerlawModel) d_model.getSelectedItem(). The casts are noisy, and a wrong one only fails at run time. Callers should get the element type back directly and checked by the compiler.

In the flow element editor, showParams and the apply path both cast d_model.getSelectedItem() to PowerlawModel before passing it to FlowElement.getParams or to fe.set with POWERLAW_MODEL. The same pattern repeats elsewhere: FlowElement in the flow path ribbon, WindProfile.Types in the wind profile editor, SimulationRoot and LogicOp in the results table, and UnitDouble from the filter fields' getValue. The cause is probably the shared combo and field classes, whose getters return Object even though each instance holds a single known type. I would rather fix those getters once than add checked helper methods at each caller.

Once the getters return the element type, every cast can go, including the unchecked (T) cast in guiUtil. Every construction site then needs the right type argument, and raw uses need a look, or they will stop compiling or lose the benefit. A null selection still comes back as null, so null checks such as the one on visibleGroup stay as they are. The check that matters most is that the project compiles with no leftover casts or unchecked warnings. A small test could confirm that getSelectedItem returns the typed item after the items are replaced.